When a QBD model in the source tab has a syntax error, the status log shows the message but the editor does not jump to the offending line, as it does for the other model kinds. A lexical error in QBD input is not reported in the status log at all. Both should be reported like the other parsers' errors.

Right now the handler catches the rmc, rssg and scfg ParseExceptions explicitly. For each it logs the message and, when currentToken is set, calls setFocusAtLine with the token's beginLine. A parsers.qbd.ParseException matches none of these, so it falls into the generic catch (Exception e), which logs the message but never moves the focus. parsers.qbd.TokenMgrError is an Error, not an Exception, so no catch handles it and it leaves the handler unreported. I'll add a QBD ParseException catch that mirrors the others, and it has to come before catch (Exception e), or the compiler rejects it as unreachable.

For the token error I can't copy the other branches. They read e.errorLine, but the QBD one is plain JavaCC's TokenMgrError with no such field. So I'll only log its message, and add a comment saying why. Parsing the line number out of the message text would be fragile.

A test should check that malformed QBD input puts the message in the status log and moves the caret to the error line. It should also check that a stray character gets logged and the window stays usable.